In the explosion spawn listener, the float that is stored and passed into the arc projectile is called "delay", but it is the projectile's damage value. The local projectile variable is also just named "e". These names mislead anyone reading or tuning the rally point attack. The fields and locals should be named for what they hold, and behaviour should stay exactly the same.

ExplosionSpawnListener stores an owner RallyPointView, a target Enemy, and a float that it calls delay. When the windup animation finishes, it builds an ArcProjectile from the owner's origin, textures, the target and that float. It adds the projectile to the activity's projectile list and attaches it to scene child index 3. The float sits in the ArcProjectile argument slot that is probably its damage, so "delay" misstates its meaning. The projectile local named "e" tells the reader nothing.

This is a pure rename. The constructor parameter, the field and the value passed to ArcProjectile become damage, and the local becomes projectile. The argument order and every call stay as they are. Keeping the field final and keeping the same constructor signature means callers that build the listener with a third float need no edits, so nothing outside this file has to change. I should still confirm that ArcProjectile's matching constructor parameter really is damage before committing to the name. No behavioural test is needed beyond checking that an attack still spawns a projectile with the same value it had before.